The reservation summary screen's image pager calls library methods through unclear single-letter names (vpPager.a, imagePagerAdapter.b, h.h.f.a_2.a) instead of the real ViewPager, adapter and colour-lookup APIs. This makes the code hard to read and fragile against the actual libraries. It should use the proper, readable library calls while keeping the pager, image list and indicator dots behaving as they do now.

Right now this activity registers a RestaurantPageListener through vpPager.a(...), refreshes the image adapter with imagePagerAdapter.b() after filling imageUrls, and colours the indicator dots with h.h.f.a_2.a(this, resId). In that loop the dot at the selected position gets colorWhite and the others get colorGray50. What these names mean is unclear from this file alone. The same pattern in the bookings tab listener maps h.h.f.a_2.a to ContextCompat.getColor, so I'll use that along with addOnPageChangeListener and notifyDataSetChanged here. I'm writing ContextCompat.getColor fully qualified to avoid touching imports, which matches the other Java call sites being cleaned up.

The behaviour stays the same. The listener is still attached before the indicator views are built. The adapter is still notified after the URLs are added. The selected-versus-gray rule in the dot loop keeps its exact comparison, j == position. RestaurantPageListener probably needs to implement ViewPager.OnPageChangeListener with the real callback names for addOnPageChangeListener to compile, so I still need to check it. A test should confirm that swiping turns only the current dot white and that all the images show up once the pager is populated.